The SDK callback code compares request codes against bare numbers: 0 for init and 1 for login, and 25 for the ad-ready query elsewhere. Callback parameters are also misleadingly named `platform` and `code`. This makes the handlers hard to read and easy to get wrong. They should express which request they handle.

Right now `onDHSDKResult` in `DHSDKCallback` branches on `requestCode` using the literals 1 and 0. For the login case, it suppresses forwarding to TS unless an `accountid` is present. For the init case, it sets `isInit` and `MyReflex.isDHInit`. In `MyReflex`, the ad query callback checks `platform == 25` before calling `playAd`. Nothing in those places says what 0, 1 or 25 mean, and the first argument there is called `platform` even though it is the request code.

I want to use the SDK's named request constants from `DHSDKConst`: `REQ_LOGIN`, `REQ_INIT` and `REQ_AD_READY`. I'm not defining local constants, so the code stays tied to the SDK's own definitions. I still need to check that those constants hold the values the literals did. Otherwise the login filter, the init flag or the `playAd` gate would silently stop firing. I also rename the anonymous callbacks' parameters to `requestCode` and `resultCode` to match. Behaviour should be unchanged. A test should confirm that init still sets the flag, that login without an account id is not forwarded, and that the ad-ready success path still reaches `playAd`.